The inter-city address screen's binding class is out of step with the code around it. It stores the city car model in a field the parent binding does not appear to declare, and it fills the start and end text views through a helper with an unclear name. It also calls handler methods under old names that no longer seem to match the click handler. The binding should stay consistent with its parent and its handler. The start and end locations should appear in their text views, and tapping start, end or the order button should reach the right handler method.

Right now `setCityCar` registers the model in observer slot 1, assigns it to `this.cityCarModel` and sets dirty bit 0x2. `executeBindings` reads the model back from that same field. The parent binding probably names this field `cityCar`, so the assignment and the read both point at the wrong member. When a bit in mask 0xa2 or 0x92 is set, the end and start text views are filled by calling `android.databinding.c0.f0.d`. I can't tell what that name means. The standard `TextViewBindingAdapter.setText` is what the sibling bindings in this package use for the same job. The click callback routes source IDs 1 and 2 to `onAddressClick` and the third case to `onActionClick`. Both calls are guarded by a null check on the handler.

I'll point the setter and the read in `executeBindings` at `cityCar`. I'll keep the local variable named `cityCarModel`, because the derived locals such as `cityCarModelgetEndLocation` are built from it and renaming them would only add churn. I could instead add a `cityCarModel` field to this class. That would shadow the parent's field, and any code that reads the parent's field would see null. I'll switch both text writes to `TextViewBindingAdapter.setText` and leave the dirty-flag masks exactly as they are.

The handler calls become `onLocationClick(callbackArg_0)` for the start and end cases and `onOrderClick()` for the order button. The comment above the switch needs the new method name too. Start and end still share one method, and the clicked view passed in tells them apart. Any class that implements the handler must already declare these names, or be renamed along with this one. I still need to check the handler interface and every implementation. A click with no handler set is still ignored, and a null location string still goes through `setText`, so the view should end up empty rather than throwing. I should confirm that this is how `setText` handles null.

A test should bind a model whose start and end locations are known, run pending bindings, and check that both text views show those strings. A second pass should change the model and check that the text updates. The test should click start, end and the order button and check that the handler gets `onLocationClick` with the matching view for the first two and `onOrderClick` for the third. It should also click with no handler set and confirm nothing crashes.